The view binding classes for the product selection screens keep references to their clickable views in fields named after raw numeric resource IDs, such as view2131230938. A reader can't tell which field holds the back button, the confirm button or the search button without matching the numbers against the findRequiredView calls. Fixing a listener or an unbind problem is then slow and error-prone. The fields should have names that say which view they hold, with binding and unbinding working exactly as they do today.

In SelectProductRetrunInActivity_ViewBinding, the constructor finds iv_back, tv_confirm and tv_search with findRequiredView. It casts each onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener. The fields are view2131230938, view2131231244 and view2131231302. unbind later calls setOnClickListener(null) on each and nulls it, because the listener reaches the activity through target. The behaviour is fine. The trouble is that a numeric name says nothing about which view it holds. The only link is the assignment a few lines after the matching findRequiredView call.

I want to rename each field after its view: ivBackView, tvConfirmView and tvSearchView. This follows the existing target field names (iv_back, tv_confirm, tv_search) but in camelCase, so the two stay clearly separate. I'm not changing the approach, for example by calling target.iv_back.setOnClickListener(null) in unbind and dropping the stored fields. By that point unbind may already have nulled the target fields, and the separate View fields exist for exactly that reason. A pure rename keeps the order and the debouncing untouched.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every use has to be renamed, or the class won't compile. The numbers appear only in the field names, not as resource lookups, so no R.id reference changes. SelectProductActivity_ViewBinding uses the same two numeric names for its back and confirm views, so I'll rename those to ivBackView and tvConfirmView as well to keep the two classes consistent. Any other bindings in the project that use this numeric naming probably deserve the same treatment, but that needs checking separately.

There's no new behaviour to test. A test should confirm that binding still sets the listeners on iv_back, tv_confirm and tv_search. It should also check that after unbind the listeners on those three views are cleared, and that a second unbind still fails the way it does now.